The recent-documents helper in the document radar package no longer builds. It still imports a router class and a file helper from the `c.apps.afe` packages, which other modules are dropping in favour of ARouter. It also calls the default cache store's object methods in ways the `KeyValueStore` interface does not offer for plain lists.

Reading, adding, updating, clearing and removing recent records should work against the current store. Opening the PDF reader should go through ARouter. The module needs to compile so the recent-reading list and reader launch work again.

`DocumentActionHelper` keeps the recent-reading list as an `ArrayList<RecentRecord>` under the pref name "RecentReading" and key "content". It reads the list with `getObject(name, key, type)`, using `RadarRecordType` for the type, and writes it back with `putObject` from `clearRecent` and every mutating path. `startReader` goes through `ArouterNavigator.getInstance()`, and `recordRecentPath` checks `FileHelper.exists`.

The `KeyValueStore` interface does not fit those calls. Its `getObject` takes only a pref name and key, and it is bounded to `BaseModel`. Its `putObject` also requires a `BaseModel`, and an `ArrayList` is not one. So none of the current store calls compile.

For typed reads the interface offers `getObjectOfType(prefName, key, Type)`. For arbitrary values it offers `putJson(prefName, key, T)`. `StreamFileDao` already reads its list through `getObjectOfType` with a type token, so I follow that pattern.

I could wrap the list in a `BaseModel` to keep `putObject`, but that changes what is stored and how it is read back. Using `putJson` and `getObjectOfType` keeps the list itself as the stored value. One thing still needs a look: whether `putJson` writes a format that `getObjectOfType` can decode from entries saved earlier. Otherwise existing users might lose their recent list.

The unchecked cast still depends on `RadarRecordType` describing an `ArrayList` of `RecentRecord`. I keep the null check after the read, so an empty store still yields an empty list rather than null. The write lock around each mutation other than `clearRecent` stays as it is.

For navigation, the other modules are moving to `ARouter.getInstance()`, and its builder has the same `build`, `withTransition`, `withString` and `navigation` calls. So `startReader` keeps the "/reader/PDFReader" route, the push-left transition and the "FILEPATH" extra unchanged.

For the file check I switch to `FileCopier.fileExists`, keeping the same condition: return early when the path exists. I still need to confirm how `FileCopier` resolves in this file. Other files import it from `editors.ads.crypto`.

Callers elsewhere, such as `ShareActionActivity`, refer to this helper at `com.tordania.pdfview.document.radar` and call `removeRecentFile`. Those call sites and their imports are being updated alongside this.

A test should round-trip a list through the default store and check that the recent-books getter returns the records in insertion order, oldest first. It should check that `clearRecent` produces an empty list, not null. It should also check that an untouched store yields an empty list.